The notification plugin test never checks that a notification shown while the user is on a phone call is kept silent. It also never checks that ordinary notifications stay out of the silent group. Coverage is wanted so that any regression in call-time quieting is caught.

The existing show test posts "n1" and checks the tap intent's target activity and its "beldezo_link" extra. It then re-sends the same id and expects a duplicate result with still only one notification in the shadow manager. Nothing in it looks at how a notification is grouped. The plugin probably quiets notifications during a call through QuietGuard, which seems to put them in a "silent" group. I should confirm that against the plugin code before relying on the group name. No production code needs to change; this is test-only.

I'll first assert that "n1" has a null group, so the silent group can't be applied to every notification without the test noticing. Then I'll set the real AudioManager to MODE_IN_CALL and show a new id, "n2", so the duplicate check doesn't swallow it. I'll look it up with a null tag and "n2".hashCode(), which I expect matches how the plugin derives notification ids; that needs a check. The call mode has to be set after the first assertions, or "n1" would already be quiet.